The gesture pattern is kept in preferences exactly as drawn. The stored value should be a digest of the pattern, never the pattern itself. This applies both when a pattern is first set and when it is changed on the modify screen, and unlocking must keep working afterwards.

On the modify screen, once the second entry equals the held first entry (`tempPass.equals(password)`), `MfrmModifyGesturePasswordActivity` writes the raw `password` under "pattern" and commits. The setting screen is getting a package-level static `digest` helper in `MfrmSettingGesturePasswordLockActivity`, which returns the SHA-256 hex of the UTF-8 pattern and stores that instead. The unlock screen will compare the saved value against the digest of the entered pattern. If this screen kept saving plain text, a changed pattern would only match through the unlock fallback that exists for patterns saved before digests. The stored format would then depend on which screen last wrote it.

I'll call the same `digest` helper rather than hashing again here, so both writers produce the same hex form. The class comment should also say the digest is what gets saved. Patterns stored earlier as plain text still need to open the lock, and the unlock side probably handles that by also comparing the raw value. A successful modify overwrites the old value with a digest.

A test should check three things. After a matching second entry, "pattern" holds the 64-character lowercase hex of the pattern and not the pattern itself. Unlock accepts the new pattern. A mismatched confirmation writes nothing.